When a folder message (type 6) is shared to WhatsApp, no preview image is attached. The wanted outcome is that the share uses the folder's locally stored thumbnail when there is one. Otherwise it should use the remote thumbnail, so recipients see a preview the way they do for other message types.

In the folder branch of the share builder, both the local check and the fallback read `getFolderInfo().getPreviewThumb()`. If that value is non-empty it is parsed straight into `sharedImage`. If it is empty, the else branch reads the same empty value again, so `saveImageUri` is never reached. The fallback is dead code. It also seems likely that the preview thumb field is not what the folder model fills in, so folder shares usually end up with no image. The file branch handles this by preferring a local URI and only downloading a remote path through `saveImageUri` when needed. I'll follow that pattern here: `getLocalThumb()` for the direct parse, `getThumbUrl()` for the download.

The folder info model probably needs those two accessors added or exposed, since they belong to another file. Edge cases are a folder with only a remote URL, which should download, and a folder with neither, which should leave `sharedImage` null without crashing. A test should pin down that a local thumb is preferred over the URL, and that the URL path goes through `saveImageUri`.